The data layer's models now expose their document id and type as Kotlin properties instead of getter and setter methods, and Repo has a single document lookup instead of two parallel ones. The helper that creates or updates a stored document from a model still calls the old accessors, the old map getter and the old lookup, so it no longer fits the model API. It should build against the reworked API while saving exactly as it does now: the same id choice, the same merge of stored and model fields, the same blob handling and the same logging.

Right now createOrUpdateModelWork chooses an id from the explicit documentId or, failing that, from model.getDocumentId(), where an empty string counts as no id. It fetches the stored document through Repo.getDocument2, or starts a new MutableDocument, and writes the final id back with model.setDocumentId before it reads the model's data, so the saved map carries that id. For a stored document (revisionID not null), it copies the existing keys, skipping and logging any whose value is null. It then overlays model.getData(), calls setData, adds blobs afterwards so setData does not wipe them, and saves, logging any failure and still returning doc.id.

The models have moved to overridable documentId and typeProperty properties on Model, and the map they expose is now named getPropertiesAsMap. The duplicate getDocument2 is gone in favour of getDocument, which migrateAttachments also switches to. The old calls here no longer resolve, so this function has to follow. I could wrap the new properties in compatibility getters on Model to avoid touching callers. I won't, because ArticleCategory and DatabaseInfo already drop their explicit getters and setters, and createModelWork switches to the properties too. Keeping both forms would mean two ways to read the same field.

The edits are mechanical: property reads and one property assignment, the renamed map getter, and the single lookup. The control flow stays as it is. The id must still be assigned before getPropertiesAsMap is called, because the map probably includes the id and the data has to match the final doc.id. The empty-id check stays on the property. Null stored keys are still dropped, blobs still override model fields of the same name, and a failed save is still only logged. I still need to confirm that getPropertiesAsMap returns the same content that getData did, and that getDocument behaves like getDocument2, returning null for a missing id.

Tests should cover several cases. An empty model id with no explicit id should give a generated id that is written back onto the model. An id with no stored document should create one under that id. When updating, stored keys the model lacks should be kept and model values should win on shared keys. A blob key should override a model field of the same name. The returned id should equal the model's documentId after the call.